The feature modules build on several separate state-machine helper packages, each with its own lifecycle vocabulary: Active/Inactive, Appear/Disappear, Resumed/Paused. FootballLatestResultsFeature still uses one of these, the `framework` package. It should move onto the shared `gaba` library and its Started/Stopped lifecycle. Auto-refresh behaviour must not change: loading and polling start on activation, and polling stops when the screen goes inactive.

Today FootballLatestResultsFeature imports LifecycleInput, Next, cancelCmd, next and withCmd from `framework`. In reduceLifecycleInput it matches LifecycleInput.Active, where it sets the scene to loading and starts the refresh. It matches LifecycleInput.Inactive, where it returns state.withCmd(cancelCmd(LatestResultAutoRefreshCmd::class)). The sibling football features are moving onto `gaba` together. I want this feature on the same base so that every screen reacts to one shared lifecycle.

I could rewrite each call site to gaba's own names: FeatureResult, cancelCommand, nextWithCommands. I'd rather import them under the old local names (`as Next`, `as cancelCmd`, `as withCmd`) and keep `next` as is. That keeps the reducer body untouched and the change small. The game-stats and standings features take the same approach.

Only the lifecycle branches need real edits. Active becomes Started and Inactive becomes Stopped. The KDoc that mentions "the next Active input" also has to say Started. The `when` should stay exhaustive over gaba's LifecycleInput. I still need to confirm that it has exactly these two cases, and that `next` and `nextWithCommands` match the old signatures.

A test should pin down three things. Started moves the scene to loading even when results are already shown. Started issues the refresh command. Stopped leaves the state unchanged and emits only the class-based cancel of LatestResultAutoRefreshCmd.